The tab factory still resolves its colors through the older two-argument color helper, passing the context in explicitly, while the rest of the common code is moving to a call made on the context itself. The factory should read the same way as the rest of the code. The bold title builder's vague `data` parameter name also reads poorly. Rendered tabs and indicators must look and behave exactly as they do now.

Today the factory turns color resources into color values in three places: the plain title's `normalColor` and `selectedColor`, the bold title's colors, and the line indicator's single color. Each does it through `getColorValue(context, resId)`. The title colors come from `TitleData`, whose color fields are `@ColorRes` ids with gray defaults, so they do need to be resolved against a context. I want every call written as `context.getColorValue(...)`, which probably means the helper becomes a `Context` extension. I still need to check where it is declared, whether its signature changes, and whether other callers or the import here need updating. I would rather use one calling style everywhere than keep a two-argument overload alive next to the receiver form.

In `createFontBoldTitleView` I rename the parameter from `data` to `titleData` so the body says what it holds. Kotlin callers that pass it as a named `data =` argument would break, so those call sites still need a look. I'll also clear up the stray space in the plain title's selected color line. Nothing else changes: text, text size, the always-installed click listener that does nothing when `clickListener` is null, and the wrap-content indicator mode all stay as they are. A test should pin down that both title view kinds get normal and selected colors equal to the resolved resource colors, that the indicator gets the line color, and that a null listener is harmless.